BatchBuilder is out of step with the rest of the builders. Its setters guard mutation with a different call from the one the other BuilderBase builders use, so the class should follow the same copy-before-write convention as EventBuilder and ListBuilder. Its addEvent method is also wrong: it takes an EventBuilder and appends an Event. Every other event accessor on Batch (setEventAt, setEventAtWithBuilder) works with EventBatch2 and ListBuilder. Callers should be able to append an event batch built by a ListBuilder, consistent with how events are set by index.

Every mutator in BatchBuilder calls this.ensureMutable() before delegating to a static setter on Batch through this.instance. EventBuilder is now moving onto BuilderBase and calls copyOnWrite() before writing to this.instance. So copyOnWrite is the builder-base guard, and ensureMutable is probably a leftover name I need to check in BuilderBase. I want every BatchBuilder mutator to call copyOnWrite(). That covers setEventAt, setEventAtWithBuilder, setHeader, addEvent, setEnabled, setSessionId, addAllEvents, setTimestamp, clearEvents, setLabel, clearHeader, clearEnabled and clearSessionId. The builder then copies its instance before mutating, in the same way as its siblings. I could keep ensureMutable as an alias, but that leaves two names for one guard, and I would rather use one.

addEvent is a real type mismatch. It accepts an EventBuilder and casts builder.build() to Event, yet setEventAt and setEventAtWithBuilder both treat the events as EventBatch2, and setEventAtWithBuilder takes a ListBuilder. Appending an Event into a list that is otherwise read and written as EventBatch2 is inconsistent. It could also fail at the cast, or later when the element is read back. I plan to change addEvent to take a ListBuilder and cast to EventBatch2, which mirrors setEventAtWithBuilder. Batch.addEvent then needs to accept an EventBatch2, and I still need to check its signature. Any caller that currently passes an EventBuilder to addEvent has to be moved to a ListBuilder. That is a signature break, so I'll search for usages.

The read-only accessors in the unchanged stretches don't need the guard. A test should build a Batch from a ListBuilder through addEvent and confirm the element reads back as an EventBatch2 with its fields intact. Another test should mutate a builder after build() and check that the earlier built Batch does not change. That pins down the copy-on-write behaviour for at least one setter and one clear method.